In the signed image URL builder, the local variable names obscure what the code does. The flag check and the variant are held in opaque names (z, str). Worse, the scaled width is stored in a variable called scaledHeight and the scaled height in scaledWidth. Anyone reading this could "fix" the wrong thing. The names should say what each value is, and every generated URL must stay exactly the same.

The method finds a variant from the DocumentType ordinal and tests bit 32 of flags to choose between "fit_to_size" and "original/fit_to_size". Articles always get "croppedn". It then scales width and height by scale and truncates each. The output itself is correct: the path ends in width*scale then "x" then height*scale, matching the comment's example of "150x225" for 100, 150 and 1.5. The trouble is that the two scaled values carry each other's names, and the swap in the concatenation cancels it out. A reader who sees "scaledHeight + x + scaledWidth" could reorder it and break the URLs. So I'll rename z to fitToSize and str to variant. I'll give each scaled value its true name and put scaledWidth first in the path. This is a rename only, the same kind of cleanup as the nearby renames of str, str1/str2 and i2.

I won't touch the ordinal-based variant selection or the flag logic here, because any change there would alter the URLs. A test should pin the full path for a non-square case such as 100, 150 and 1.5 ending in "150x225". It should also cover both flag states and the ARTICLE "croppedn" segment, and check the output is the same before and after the rename.